When a campaign is opened in the post-scanning screen, it arrives without its amount and its call-to-action link. Those values are dropped on the way over. The scan screen should receive the whole campaign so it can show and use those details as the channel screen does.

Campaign implements Parcelable, but its constructor and writeToParcel stop after canScanChannel. So amount and callToAction never cross the intent. ScanPostActivity gets the campaign as the "com.almenix.ACTIVITY" extra, and on its side amount falls back to zero and callToAction comes back null. I'll write amount as an int. For callToAction I'll write a presence byte and then its url and label strings, because the link can be null. I'm not making Link Parcelable. It is a plain JSON-filled label and URL pair, and inlining two strings keeps that class untouched. Its doc comment just needs to say that Campaign now carries it in its parcel. The read order must match the write order exactly, appended after canScanChannel.

The existing ChannelDetailFragmentTest follows the click into ScanPostActivity. I'll extend it to take the extra from that activity's intent, write it into a fresh Parcel, rewind, and read it back with Campaign's class loader. The read-back copy should have amount 2 and a callToAction url matching the fixture's. Forcing a real round trip matters: the extra in the intent may be the same in-memory object, so reading it directly would pass even with the old parcel code. The null-link branch of the presence byte probably deserves a case of its own too.